Two problems with the lives plugin. First, when a player dies with no lives left, their count keeps dropping below zero, and nothing happens once they run out, so running out has no consequence. A player who reaches zero should be kicked, and the count should never go negative. Second, "lives <player> add <count>" with a non-numeric count throws an exception instead of answering the sender. It should reply with the usual "doesn't work" message.

In the death handler I read the stored lives, subtract one, save the result, then message the player and broadcast the new count. There is no lower bound and no follow-up, so a player at zero goes to -1, -2 and so on, and nothing enforces running out. I clamp the stored value with Math.max(... - 1, 0) before saving. After the existing message and broadcast, if the count is now 0, I kick the player with fm.kickstring(). Putting the kick after the messages keeps their order: the player's own notice, then the broadcast, then the kick. A rejoined player who dies again at zero stays at zero and gets kicked again rather than going negative. The test should set a player to 1 and kill them. It should expect "0" in both messages, then the kick, then a rejoin and a second death that leaves the stored value at 0.

For the add subcommand, Integer.parseInt(args[2]) throws NumberFormatException on non-numeric input, and nothing in onLeben catches it. I could guard that one call site. Instead I wrap the onLeben dispatch in onCommand and answer with fm.doesntworkstring(), returning true. That way any later parse in onLeben gets the same treatment. I also update the comment next to the parse so it says where the exception is handled.